The root mode section of the settings screen is hard to read. Its constructor names the CoroutineScope parameter `settingsRepository`, which suggests a repository object when it is really a scope used to launch work. Inside the composable, the string resource id for the description sits in a variable called `str`, and the icon goes through a pointless temporary. Rename these to say what they hold, and bring the nearby settings classes in line with the same naming, with no change to how the toggles look or behave.

Right now RootModeSectionLambda takes a CoroutineScope under the name `settingsRepository` and passes it on to RootModeSwitchAction and DpiSettingChange. It also uses it as a `remember` key together with `context`. A reader who sees `remember(settingsRepository, context)` will assume a repository instance drives recomposition, but it is a scope. The description id is picked from rootAvailable and daemonFound into `str`, and `adminPanelSettings` just holds Icons.Filled.AdminPanelSettings for one use. The fix is to rename the parameter to `coroutineScope` and `str` to `description`, and to inline the icon. The inline comment that names the remember keys also needs updating, or it will still refer to the old name.

I'm keeping this purely to names. The root toggle's checked expression stays `useRootMode && rootAvailable && daemonFound`. The description choice keeps the same order: root_required when root is missing, root_mode_desc when the daemon is found, daemon_not_found otherwise. The remember keys and the DpiSettingChange index 2 for logging also stay as they are. I could reshape the nested if into a `when`, but that risks a logic slip in a rename-only pass, so I leave it. Callers pass the constructor arguments positionally, probably, so renaming a private val shouldn't break them. I'll still check for any named-argument call sites.

Nearby, the whitelist classes call their DpiSettings state `pendingEdit`, which wrongly suggests an uncommitted copy. I'll rename it to `settingsState` in WhitelistListContent, WhitelistPaddingContent and SaveWhitelistAction, including the argument passed to updateWhitelist. In FilteringIterator, `obj` becomes `element` and the `source` alias goes away. No test should change. Existing UI and iterator tests should pass unchanged, and that is the check that the behaviour is untouched.